The renew-subscription screen no longer builds against the current subscription and utility APIs. Several declarations it depends on have changed: the API result wrapper now carries a type parameter, the subscription activity exposes its "user has subscribed" flag as a property, screen-component types expose their name as a property, the price id can be null, and the spannable-text helper is no longer called on the view as a receiver. The screen should compile again and behave exactly as before: theming, renew payload, success flow and the instruction text. A null price id must not put a null entry into the add-on list.

RenewFragmentEv talks to several shared helpers, and each of those now has a different shape. The three static result handlers, handleRenewSubscriptionResult, handlePaymentStatusResult and handleInitiatePaymentResult, take a raw ApiResource?. The renew success path flips the activity flag through setHasUserSubscribed(true). applyScreenComponents reads component names through getComponentName(). The renew payload builds addOnPriceIds with listOf(priceId). The instruction text is set with txtRenewInstruction.setSpannableText(...) inside with(KotlinExtensionAndSpannableUtils). Every one of these call sites now fails to compile against the current declarations. Neighbouring fragments such as MyPlansFragmentEv and SubscriptionFragmentEv are being moved to the same forms, so I want this file to match them.

ApiResource is generic now. The handlers only read status and related fields, not the payload type, so I type the parameter as ApiResource<*>? rather than choosing a concrete type argument. A star projection keeps the handlers usable for every observer that feeds them, and it does not make me track down which data type each endpoint returns. The bodies stay as they are, because status is still read the same way.

The subscription flag is a property on SubscriptionActivityEv now, so the success branch assigns hasUserSubscribed = true on the cast activity. The cast itself stays, since the handler still needs the concrete activity type. DynamicScreenComponentType exposes componentName as a property. I switch each of the seven accesses in applyScreenComponents: ThemeColor, PrimaryButton, ExpiryDate, SubHeading twice, SubscriptionGradient and MainHeading. The setPrimaryButtonComponent, setExpiryTxtInRenewPlan and similar calls on the views keep their receiver form here. I should check that those helpers are still extensions, because U467RenewFragmentEv appears to call the same helpers with the view passed as an argument. setSpannableText is different: SubscriptionFragmentEv now passes the view as the first argument, so I call setSpannableText(binding.txtRenewInstruction, spannableString) inside the existing with block. That keeps the member resolved on KotlinExtensionAndSpannableUtils.

The price id needs real thought, because it is not purely mechanical. priceId is nullable now, while addOnPriceIds probably expects non-null strings. I could force it with !!, but that crashes the renew flow on a missing price. I could default it to an empty string, but that sends a bogus id to the backend. listOfNotNull(priceId) is the better choice. A present id still gives a single-element list, so a price id of 12 still gives ["12"] as the comment describes. A missing id gives an empty list instead of a list holding null. Whether the backend accepts an empty add-on list is something I still need to look at on the server side. Either way, an empty list is more honest than a null entry.

Nothing else in the renew flow changes. The "Advanced" fallback for the plan name, the preference writes storing plsnId, and the theme-color fallback to "#3E67D6" all stay as they are. Other callers of the old getters and setters across the project, including the dialog-model renames visible in U467RenewFragmentEv, need the same treatment. I'll search the project for leftover getComponentName() and setHasUserSubscribed uses.

A test should pin down the SubscriptionData serialised for renew. With a non-null priceId, addOnPriceIds must equal a list containing just that id and subscriptionType must be "renew". With a null priceId, addOnPriceIds must be an empty list, not contain null, and the call must not throw. A handler-level test could also feed a successful ApiResource into the renew result handler and assert that the activity's hasUserSubscribed becomes true.